Blocking another user only works from the following list today. When the block dialog opens from the publisher list, confirming it has no way to send the block request and have the publisher list react to the result. Users should be able to block someone from the publisher list and get the same result as from the following list, including the block message being sent.

BlockConfirmListener is tied to FollowingListFragment. Its only constructor takes that fragment, and onClick always calls getApiForFragment(fragment).addBlock(token, currentUserId, targetUserId, gender) and enqueues a BlockRequestCallback built with this listener and that fragment. So the publisher list cannot reuse the confirm flow. The token, user ids, gender and UserModel the request needs do not depend on the fragment type; only the fragment used for the API and the callback does. I am adding a second constructor that takes a PublisherListFragment and stores it in a separate publisherFragment field, with fragment set to null. The existing constructor sets publisherFragment to null, so exactly one of the two fields is set.

In onClick, if publisherFragment is set, I send the same addBlock request through getApiForFragment(publisherFragment) and enqueue a BlockRequestCallback that gets this listener and the publisher fragment, then return. The following-list path stays as it is. I am not making a common fragment base type because BlockRequestCallback probably needs fragment-specific behaviour. For the same reason, BlockRequestCallback still needs a look: it must accept a PublisherListFragment and have that fragment send the block message. A test should check that each constructor routes to its own fragment and that the unused field is never dereferenced.